The brand business home screen has no test covering the share button on a hot-sale post ("热卖商品"). Tapping that button should open the share sheet. The share path calls an image-signing library that reports signing as unavailable, and the post is then shared without a watermark. A regression here would go unnoticed, so we want a test that proves tapping share still opens the share dialog.

The brand business home tests already launch the app, open page "30601" through the user center service, and wait for the "热卖商品" section to appear. The remaining tests in this part of the class check footer links, such as the all-stores footer opening StoreListActivity. None of them covers the share action on a hot post. That action goes through the image-signing library, which answers that signing does not work. The no-watermark path is probably the one that runs under Robolectric, so a test should show that this fallback still reaches the share sheet rather than failing silently.

I'll add a test with the same h1600dp qualifier the other tests use. The share control sits lower in the recycle_view, so I scroll in steps of 300 until R.id.layout_share is inflated, up to 40 steps, idling the main looper after each step. Before clicking, I call Screens.pastDoubleClick() so a double-click guard can't swallow the tap. The test should assert that the latest ShadowDialog is a DefaultShareDialog and is showing. Afterwards it dismisses the dialog and closes the page, so no state leaks into the other tests.